Several public handler message constants in the IM details fragment have "FLAG" misspelled as "FALG". Four are affected: the two that play recorded voice clips (mine and the other user's), the chat timer one and the chat status one. The neighbouring constants spell it correctly, so the typo makes these names hard to find by search and easy to mistype. Two of them are used from outside the fragment, by the IM list adapter. I want every name spelled consistently, with every reference updated and the message values and behaviour left exactly as they are.

The fragment defines a block of public static int message codes that its handlers switch on. Most end in _FLAG, such as HANDLER_WHAT_SHOW_TOAST_FLAG and HANDLER_WHAT_RECORD_UPDATE_TIME_FLAG. Four end in _FALG instead: HANDLER_WHAT_PLAY_RECORD_ME_FALG (2002), HANDLER_WHAT_PLAY_RECORD_OTHER_FALG (2003), HANDLER_WHAT_CHAT_TIME_FALG (30001) and HANDLER_WHAT_CHAT_STATUS_FALG (30002). No behaviour is wrong. The problem is only the spelling, which is inconsistent and makes anyone searching for "FLAG" miss these four.

Inside this class, the chat status code is set on Message objects in several places. These are the initSuccessStatus exception path, the success path after chatTryNumber is reset, the onStartConferenceFailed branch, and the ObServerMessage cases 1 and 3. Those messages go to IMChatStatusHandler. That handler's switch uses the same constant to call showChatUIByStatus. The chat time code is sent by IMChatTimerTask through mMyIMChatHandler, whose switch calls updateIMChatTime. The two play-record codes are case labels in the main message handler. They are what the "allowed only in normal (-1) and audience (4) modes" checks hang off.

I'll rename the four declarations in place and keep their values 2002, 2003, 30001 and 30002. Then I'll update every sender and every case label. One alternative is to add correctly spelled aliases and keep the old names as deprecated fields. That only pays off if code I don't control depends on these fields. They live in an app fragment, not a library, so a clean rename is simpler and avoids two names for one value.

The adapter is an external user of these constants. IMRefreshAdapter passes IMDetailsFragment.HANDLER_WHAT_PLAY_RECORD_ME_FALG and ..._OTHER_FALG to sendToHandler from its click listeners, so both call sites must move to the new names together with the fragment. Because these are compile-time constants, any reference I miss fails at compile time rather than at run time. I'll still search the whole project for "FALG", including any other adapters or tests, before I'm done.

The values matter more than the names. Handlers compare msg.what against int literals after inlining. If a value changed, a message could land in the wrong case or be silently dropped. The main handler's switch also covers codes like HANDLER_WHAT_RESPONSE_UPDATE_LASTTIME_FLAG (2000), and it needs its case labels to stay distinct. Keeping every number identical keeps that dispatch unchanged. It also keeps the -1 hint code, the 1000-series record codes and 4001 from colliding with anything.

A test should pin the four constant values, so a later rename cannot shift them. It should also check dispatch by sending a message with HANDLER_WHAT_CHAT_STATUS_FLAG and a status in arg1 through IMChatStatusHandler and confirming showChatUIByStatus receives that status. Similarly, it should check that the timer code reaches updateIMChatTime. A project-wide check that the string "FALG" no longer appears would catch stragglers.